When the server returns code 1007 on the Flutter method channel, the user is supposed to be logged out with a clear explanation. Today the Flutter host activities only pass the message to the generic exception handler. The force-logout dialog should appear instead, with Chinese fallback text when the server sends no message. The activities also call the InitParam JSON helper under different names from different packages, and that should be one shared helper.

In BaseFlutterActivity, code 1007 currently goes to ExceptionHandler2().handle(msg ?: AppStrings.DEFAULT_MESSAGE). CommonFlutterActivity does the same with DEFAULT_ERROR_MESSAGE, which reads "下载失败" (download failed) and is wrong for a session that has expired. I am switching both to ExceptionHandler2().showForceLogoutDialog(...) so the user gets a proper logout prompt. I am also adding DEFAULT_MESSAGE to AppStrings as the logout fallback text, and both call sites need a look to make sure they use it. Code 1002 still stores methodChannelResult so it can be answered later. Other codes still get no reply here.

The serialization is split across extensions.toJson2, jsonext.toJson and app.extensions.toJson2. I am consolidating everything on app.extensions.json(). That means the InitParam event payload, the photo map parsing and the token-refresh reply all change to use it. The InitParam fields are now data and methodName, and WorkspaceFlutterActivity sends methodName "refreshWorkStand". A test should check that 1007 shows the logout dialog, including when msg is null, and that the InitParam JSON keeps its expected keys.